The wallpaper activity compares the SDK level against bare numbers such as 24, 13 and 17. Readers have to remember which Android release each number means. The version checks should read as named platform releases, as they already do in some other classes. Behaviour must not change.

In GameWallpaperActivity, three checks compare Build.VERSION.SDK_INT with bare integers. The first switches the file Uri to a FileProvider Uri at 24 or higher. The second guards the Point-based display size path at 13 or higher. The third, nested inside it, picks getRealSize over the app-area size at 17 or higher. Each number has a named constant in Build.VERSION_CODES: N, HONEYCOMB_MR2 and JELLY_BEAN_MR1. TouchListener already writes its outer check with HONEYCOMB_MR2, so this file is also inconsistent with the code around it.

I'll swap each literal for its constant and keep the >= comparisons, so every threshold stays at exactly the same API level. The getRealSize comment stays correct as it is. The same kind of cleanup belongs in the touch listeners, ImageAdapter, SplashActivity, the permission request codes and DetectConnection's network types. No logic changes, so a successful build with the same behaviour on both sides of each threshold is enough to confirm it.